The data tests leave a few helpers unchecked: the MD5 and rounding text helpers, and what a database upgrade does to the stored tables. A regression here could silently wipe users' favourite teams or leave stale cached data behind, so both need coverage.

The test class already exercises parsing and storage through MainActivity, but nothing checks that MainActivity.md5 gives the usual lowercase hex digest, or what MainActivity.round returns as text. For md5 I'll use "abc" and its known digest. For round I'll pin two-decimal rounding of 2.345f to "2.35" and one-decimal rounding of 100/3 to "33.3". The 2.345f case sits close to a float boundary, so it will catch a change in rounding mode.

The other gap is DBHelper.onUpgrade. I want a test that seeds a favourite and a betting-stats row, fills mytable through MainActivity.update, then calls onUpgrade from 22 to 23 on the open database. It should assert that mytable and mytable_users_bets_stats are empty and that mytable_fav still holds its one row. A second update should then refill mytable to 8 rows, which proves the rebuilt table can still be written to. Which tables onUpgrade actually drops and recreates still needs a look. No production code changes for this.